NewFriendActivity sets up its NewFriendFragment through single-letter calls (a, b) whose meaning is unclear, so the code is hard to follow and probably doesn't build against the support library. It should read and behave as a normal fragment setup: extras passed on, fragment placed in the container.

Right now onCreate checks for R.id.fragment_container, gets something from getSupportFragmentManager().a(), and passes the intent extras through fragment.a(args). It then calls transaction.b twice, once with the container id and fragment, and once with no arguments. The intent is clear: begin a transaction, set arguments, add the fragment to the container, and finish. But the names say none of that. I'll use beginTransaction, setArguments, replace and commit. Replace, not add, because the two-argument b has to be the container-swap call and the no-argument b has to end the transaction.

The behaviour stays the same. The extras go to the fragment as they are, and they are still null when the intent has none. The container check still guards the setup. The same pattern appears in PBListActivity, PMailActivity, CommentsActivity, LiuYanActivity and others, so they need the same treatment, and some also switch to renamed fragment classes. A test should launch NewFriendActivity and check two things: NewFriendFragment sits in fragment_container, and its arguments match the intent extras, including null.